Pulling down to refresh the fans list does not actually cancel the list request still in flight, so stale responses can arrive after a reload starts. When a list load fails, the refresh spinner keeps spinning and a failed load-more skips a page on the next try. A response arriving after the list view is gone can crash. A failed action on a row leaves the row stale.

In onPullDownToRefresh the code calls getClass().getSimpleName(), but that runs inside the anonymous OnRefreshListener2, so it yields the anonymous class's name (probably empty), not the fragment's. On top of that, the fans-list request is added to the queue with no tag at all, so nothing could match it anyway. I need to qualify the call as DisMyFanceListFragment.this.getClass() and pass getClass().getSimpleName() as the tag when the request is queued from the fragment's method, so both sides agree on the fragment's name. Pull-up still does not cancel, which matches the comment.

The list error listener only logs today. I'll stop the spinner there, and when mState is 2 (which I take to be the load-more path that advanced page before sending) decrement page so the same page is asked for again. The success listener calls onRefreshComplete on mListMyFansDetails; I'll return early if it is null so a late response after the view is torn down does not throw, and guard the error path the same way. The other request near the item handling has an empty error listener; calling notifyDataSetChanged there probably redraws the row back to its real state after a failed action, though I should check what state that item changes optimistically. A test should check that a pull-down cancels the tagged request, that a failed load-more retries the same page, and that the spinner stops on error.